The query in TablaDatosImpl fetches an expedient's data for a given application, task and user by joining on the completed task. Its HQL string ends with a closing parenthesis that has no matching opening one, so the query fails to parse. It should run and return the data.

The query string is built by concatenating fragments. It joins tareaRealizada to datos on codexpediente, idAplicacion and the date fields (treFecha against datFecha), then filters by datos.id.codexpediente, datos.id.idAplicacion, tareaRealizada.id.idTarea and tareaRealizada.treUsuario. The final fragment ends with " )". In the part of the string I'm looking at I find no opening parenthesis to match it, so the parser probably rejects the statement with a syntax error. The likely cause is a leftover from an earlier subquery form.

The fix is to drop the stray ")" and keep the trailing space so the string stays well-formed. Before I do, I need to check the earlier part of the constant, above this fragment, to confirm there really is no opening "(" that this parenthesis closes. If there is one, the fix belongs there instead. The four positional parameters keep their order, so callers don't change. A test should run the query against sample data and check that it parses and returns the matching rows for a given expedient, application, task and user.